In the tag selection screen, the number on the confirm button ("确定(n)") drifts from the actual selection. Pulling to refresh keeps adding to the old count, and deleting a selected tag leaves it too high. The label should always match how many tags are really selected.

When data loads, the success callback clears tagList, refills it, and then preselects every tag whose id is in selectedTagIds, bumping selectedCount once per match. Nothing resets selectedCount before that loop. Each refresh therefore stacks the preselected matches on top of the previous total. Resetting selectedCount to zero right after the list is rebuilt fixes this. Recounting with a separate pass would also work, but resetting keeps the existing increment-per-match logic as it is.

The type == 1 branch removes a tag from tagList by id but never looks at whether that tag was selected. So the count and the tvConfirm label keep counting a tag that no longer exists. Before removing it, I check isSelected(). If it was selected, I decrement selectedCount and rewrite the label in the same "确定(n)" format. A test should cover two cases: refreshing twice gives the same count, and deleting one selected tag and one unselected tag lowers the label by exactly one.